The body-composition entries such as protein, visceral fat and bone mass still override getTitle, getType and getBodyCompositionGraphSummary as functions. Some entries, like water, already override these as Kotlin properties. The entries should match so every subclass builds against one consistent base contract.

ProteinBodyComposition overrides getTitle, getType and getBodyCompositionGraphSummary as functions. WaterBodyComposition already overrides bodyCompositionGraphSummary as a property, so the base BodyComposition is probably expressed with abstract or open properties now. If so, the function-style overrides here no longer match and must become property overrides for title, type and bodyCompositionGraphSummary. I am keeping each one as a custom getter rather than a stored val. Title reads a string resource through context, and the summary builds a fresh unit interface on every call, as its doc comment says. Custom getters keep that behaviour exactly. getUnitInterface is not part of the base contract, so it stays a function.

The sibling classes need the same conversion. Where a class holds a private descriptionDrawableId field, that field needs a new name so it does not clash with the overridden descriptionDrawableId property. Callers that use getTitle() and similar from Kotlin need a look. A test should check that title, type and the single summary row with protein's unit come out unchanged.